Presenters build their JSON request bodies through GsonUtils helpers with opaque one-letter names, d for entities and c for maps. Readers cannot tell from a call site what the helper does. Serialization call sites should read plainly as JSON conversion, consistently across all presenters.

Today addDriverLicense serializes the DriverLicenseListDetailEntity with GsonUtils.d and wraps the string in a RequestBody with the "application/json; charset=utf-8" media type. Other presenters do the same with d, and RegisterPresenter uses c for its params map. The names say nothing, and having two names for what looks like the same job invites mistakes. I am switching every call site to GsonUtils.toJson, so one readable name covers both entities and maps. I will probably need to check that GsonUtils has toJson overloads, or a generic Object version, whose output matches what d and c produce now. Otherwise the bodies the server gets could change silently.

The media type, the model call addDriverLicense(body) and the observer handling stay as they are. The comment here still names GsonUtils.d, so it should be reworded. Every caller of d or c across the project has to move together, including files I have not opened yet. A test should pin that toJson on a sample entity, and on a map, gives the same JSON string as the old helpers, null fields included.